Test helpers such as waiting, dialog handling, tap pacing and home-tile lookup are duplicated across per-feature support classes (hotels, shopping). Tests in other packages reach into the hotels one. Consolidate them into one shared helper that every feature's tests use, so duplicated copies stop drifting.

Right now HotelsRulesTest statically imports forgetLastTap, pauseBetweenTaps, pressDialogButton and waitFor from JobTestSupport, which sits in the hotels package. The favourites and restaurants tests import from that same hotels class. The shopping tests use their own AreaTestSupport with a similar fragmentOf/pauseBetweenTaps/waitFor set. I'm moving these helpers to a single AppTestSupport in com.solvolor.ui, and I'm repointing this test's imports there. I'm not keeping a hotels-local copy, because it would keep tying unrelated packages to hotels.

In setUp, forgetLastTap goes away and pauseBetweenTaps runs instead. The point of that call is that each test starts with the tap guard clear, so the first tap is not swallowed as a repeat. I probably need to check that pauseBetweenTaps really resets that state just as forgetLastTap did. Otherwise the first favourite tap in a test could be ignored. The other job tests need the same import and setUp swap.